The game search screen is built on a base activity and a type-capture helper whose names say nothing about what they do, and it reads its bundled JSON through an asset helper that the rest of the app is moving away from. I want this screen to use the standard AppCompat activity and Gson's usual way of naming a generic list type, and to read assets the same way the splash and temp screens now do. Search results must not change.

Today WMDSSearchActivity extends OooOO0O, a class whose role is unclear from its name. While indexing, it passes an anonymous subclass of OooO00o_2 to GsonUtils.fromJson and reads that subclass's OooO0O0 field to get the List<WMDSGameList> type. The asset text comes from AppUtils.readAsset. Each game's sort_list entries go into gamesByName by game name, so when two entries share a name, the later one replaces the earlier. Anyone reading this has to guess what these pieces are. The splash and temp screens are being moved to AppCompatActivity, and their asset and tap helpers are moving to WebViewUtils, so this screen should follow. If it doesn't, AppUtils and the unnamed base class probably can't be retired.

The plan is to extend AppCompatActivity, build the type with an anonymous TypeToken<List<WMDSGameList>> and its getType(), and read each asset with WebViewUtils.readAssetText. I keep the anonymous subclass and don't pass a raw List.class, because Gson needs the generic type. Without it, the elements would come back as maps instead of WMDSGameList, and the getSort_list loop would fail. The asset loop, the order of the assets and the put-by-name logic stay exactly as they are, so later assets still win on duplicate names. I still need to check that readAssetText returns the same text as the old helper, and that GameItemClickListener and GameSearchAdapter fit the new imports. A test should load the bundled assets and check that the index holds WMDSGameInfo objects keyed by game name, and that for a duplicated name the entry from the later asset is the one kept.